The cloud scene list stops offering more pages too early. The page count it keeps ends up smaller than the real number of pages, so load-more quits before the last strategies arrive. It should page through every strategy and stop exactly at the last page.

In getSuccess, CloudSenceListActivity treats totalNum as a row count and ceiling-divides it by CommonConstants.limit to get totalNumber. But StrategyPresenster already hands over a page count, not a row count, so the value gets divided a second time. A list with a few pages collapses to one, and load-more stops after the first. Another option is to make the presenter send raw row counts again. I'd rather keep its contract and have the activity store the value as it arrives. That is a plain assignment to totalNumber, and zero pages still stays zero.

The field comment says getSuccess "computes" the page count, so it should say "stores". SelectStrategyActivity has the same double rounding in its getSuccess and needs the same fix, along with its comment. The refresh and load-more handling after the count stays as it is. A test should load a strategy list longer than one page, pull to load more, and check that every page arrives and loading stops after the final one. It should also check that an empty result gives no extra pages.